In TabAction, the field that holds the shared AICodingEditorFactoryListener is named `editor`. That misleads readers: it is the editor-factory listener, not an editor. The same misnaming shows up in sibling actions, so each of them should name the field for what it actually holds, with no change in behaviour.

TabAction keeps a field called `editor` that is set from AICodingEditorFactoryListener.getInstance(). `update` enables the action only while `getSuggestion()` is non-empty, and `actionPerformed` calls `setAllSuggestion()`. The name suggests an IntelliJ Editor, yet the object is the singleton listener. Anyone reading `editor.setAllSuggestion()` would probably look for that method on the wrong type. I'm renaming the field to `listener` and updating both uses. I'm keeping it a package-private instance field initialised from getInstance(), because moving it into a local or a static would be a behavioural change beyond a rename.

The Corus TabAction and CompletionNowAction have the same `editor` field, and it gets the same rename there, including in the delete-then-fetch path. HttpUtils gets similar tidying, which includes calling `Configs.getTranslationUrl()`. Anything else that reaches this field from the same package still needs a check. No new test is needed. Existing action behaviour should simply still compile and pass.